The method that builds the journey details link rows is hard to read. The array of rows, one per link plus a repeated final link for the destination row, has a name that says nothing about what it holds. The variable holding each row's book button is named as if it were some other secondary button. A few casts are also redundant and clutter the code. I want these names to say what the values are and the needless casts gone, so the next person can follow the row-building loop. How the screen looks and behaves must not change.

Right now the method copies journey.links into an array one slot longer and then fills the last slot with the final link again. It loops over every slot. For each index it works out lastLink, meaning the destination row, and isThereNoSecondToLastLink, which is true when i + 1 >= length - 1. It then calls inflateLinklayoutAndAddToContainer and reads the book button from the returned map under KEY_BOOK_BUTTON. If that button is non-null, it goes into bookableLinkList under the link index. The logic is sound, but the array is called chores, which means nothing here. The button is called secondaryBtn, even though the map key and the comments both say it is the book button. Anyone reading the loop has to turn those names back into meaning every time.

So I will rename chores to rowLinks, because each entry is the link shown on a row, and secondaryBtn to bookButton, to match KEY_BOOK_BUTTON. The comments that mention chores by name, in the worked example with 3 links and in the note on isThereNoSecondToLastLink, have to change with it. Otherwise they point at a variable that no longer exists. I am keeping the loop shape, the arraycopy and the bounds exactly as they are. Every comparison keeps the same operands, so the row count, the destination-row check and the hidden arrival times all stay as they were.

I could restructure this, for example by dropping the extra array and treating the destination row as a special case after the loop. The comments already explain the repeated-last-link trick, though, and the inflate call depends on lastLink and isThereNoSecondToLastLink being computed per index. Restructuring would risk changing which rows hide their arrival times. A pure rename gets the readability without touching behaviour, so I am staying with that. The existing comment says an empty links array throws ArrayIndexOutOfBoundsException. Changing how empty journeys are handled is a separate question, and I am not taking it on here.

Next, the casts. In the expand/collapse handler, extraRows.get(0) is cast to LinearLayout, and the for-each casts extraRows to List<LinearLayout>. I need to check that extraRows is declared as List<LinearLayout> or an equivalent generic type. If it is, both casts are redundant and can go, and the compiler will confirm it. If it turns out to be a raw List, removing them breaks the build, so this is the one place I have to look before editing. Further down, the cast of viewGroup.findViewById(...) to View for the dotted line is redundant no matter what, because findViewById already returns a View.

Nothing outside this file needs to change. The renamed identifiers are local variables and only exist inside the method. bookableLinkList and the KEY_* constants keep their names and contents. The try/catch around extraRows.get(0) stays, so an empty extraRows still leaves row as null, just as before.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs rather than anything new. For a journey with several links, the container should end up with links.length + 1 rows, and the last row should be built from the final link. bookableLinkList should hold entries only for indices whose row produced a book button, with no entry for the destination index. Toggling the intermediate-stops arrow should still switch the extra rows between VISIBLE and GONE. Apart from that, a clean compile with no new warnings is the main check.